The daily forecast chart task still uses the old names for the forecast entity and the weather data model. It imports `DailyForecast` from the `forecast` package. It reads `tempMax`/`tempMin`, `TemperatureFormatter.NAME_TABLE` and `weatherData.cityInfo`. The rest of the app is moving to a consolidated model: `entity.DailyForecast` with `maxTemp`/`minTemp`, a `location` holder for the time zone, and `unitNames` on the formatter. Until this class follows, it will not compile against the renamed model. The chart should still plot the same daily highs and lows and label days in the city's time zone.

Right now `ChartBuildTask.run` walks its own `items` list and casts each one to `DailyForecast`. It pushes converted `tempMax` and `tempMin` values into two parallel lists for a `ChartData`. It then sets the city's time zone on the weekday and date formats and posts an `AdapterChartRefresh` to the UI thread. The logic is fine. The problem is the names it depends on. Other classes are being moved to `entity.DailyForecast`, and they read `weatherData.location.timeZone` in place of `cityInfo` or `locationInfo`. This class still points at the old package and fields, so it breaks once the model is renamed.

This is a rename only. I point the import at `entity.DailyForecast` and read `maxTemp` and `minTemp`. I swap `NAME_TABLE` for `unitNames` and use `weatherData.location.timeZone` for both formats. I don't add a compatibility shim or keep aliases on the old classes. The rest of the codebase is updating its call sites directly, and two names for one field would only cause drift. The loop, the font-scale default and the threading stay as they are.

Max and min must stay paired by index, one of each per day, in item order. The timezone must come from the city, not the device. I still need to check that `TemperatureFormatter.unitNames` has the same shape as the old table. I also need to check that `location` is never null where `cityInfo` used to be set. A test should build a few `DailyForecast` items and check that the chart lists match the converted `maxTemp`/`minTemp` values in order. It should also check that the formats carry the location's time zone.